In RulesTest, the end-of-game assertions check a field called cursorIndex2. The name says nothing about what the field holds, which is the outcome of a finished game. GameView fields are being renamed to say what they mean, and this one is being renamed too. The rules tests should then read the result through its meaningful name. They must still pin down the same values at the same points: 0 in the decisive cases, 2 in the limit scenario, and 1 at the end of the long game.

RulesTest drives a game to its end with key presses and waitFor(104). It then reads the private field cursorIndex2 by reflection through get() and asserts its value, either 0, 2 or 1 depending on the scenario, before calling next() and checking the wins and losses counters. The field's name suggests a cursor. In these tests, though, it clearly carries who won or how the game ended. That is why it is being renamed to gameResult in GameView, alongside the other renames there such as boardRows to helpPageNumber and cancelled to hasSavedGame.

Since get() looks fields up by name, the tests must follow the rename. If they don't, every one of these assertions fails with a lookup error rather than a real check. I only change the string each time and keep each expected value exactly as it is. The rename must not alter behaviour, so identical numbers are the proof. This applies to the in-loop check that expects 2 under both the limit and no-limit branches, and to the final 1 after the long game. The limit-dependent asserts on gameState, moveNumber and wins stay untouched. I won't add a constant or enum for the result values here. That would change what the tests assert, not just what they call it, and belongs in a separate step if the game code ever names them.

The other test classes (TouchPlayTest, ScreensTest, GameMenuTest, QuitTest) have already had the same treatment for their renamed fields. Afterwards I should probably search for any remaining string reference to cursorIndex2 or to the other old names, because a missed one only shows up at run time. The tests pass if they still pass with the new names and the same values.